The date-selection calendar flipper on the plan-compare calendar still works in its own date type, while the holiday list, analysis periods and plan-compare filters it sits between are moving to the standard LocalDate. Selected dates, holidays and per-month date lists therefore cannot be passed between the calendar, its listeners and the data layer without conversion, and the mixed imports get in the way of a clean build. The flipper should accept and report LocalDate everywhere. Day stepping, month flips, past-date checks and the prev/next button states must behave exactly as they do today.

Today the flipper holds its selection as a nullable `SearchDate` that starts at `SearchDate.today()`. It keeps one `ArrayList<SearchDate>` per calendar in `allDateLists` and passes `SearchDate` through `onDateSelected`, `onDateListChanged`, `setupCalendar`, `moveToDate` and the `FlipperListener` callbacks. The models around it are switching to `org.threeten.bp.LocalDate`: `HolidayResponse.holiday`, the analysis period fields and the plan-compare request's `searchDate`. The holiday loader also produces LocalDate values now. The flipper is the point where those values arrive, so it has to speak the same type. Keeping `SearchDate` here would mean a conversion at every boundary, and the scattered `SearchDate` imports (several different packages across files) probably don't all resolve anyway.

I'm replacing the type rather than adding an adapter, because nothing in this class needs behaviour that LocalDate lacks. `plusDays`/`minusDays` exist, `<` and `>` work because LocalDate is Comparable, and `contains` on the date lists relies on value equality, which LocalDate provides. `LocalDate.now()` replaces `SearchDate.today()` in the initial selection, `isBeforeToday` and `getNextButtonState`. It uses the device's default zone, which I expect matches what "today" meant before, but that is worth confirming.

The real traps are the accessor names. `SearchDate.month` and `.day` are ints. On LocalDate, `month` is a `Month` enum, so the int is `monthValue`, and the day is `dayOfMonth`. Anywhere the code compares against an Int month needs `monthValue`. That covers `calendar.month != toChange.monthValue` in the step logic, and both the loop condition and the direction test in `moveToDate`. Comparing an Int with the enum would be rejected or silently wrong, so I check each site. The loop in `getPrevButtonState` that walks back while `end.dayOfMonth < 10` keeps its meaning: skip next-month padding cells at the tail of the last list. The `LocalDate.of(year, monthValue, dayOfMonth)` copies of `selectedDate` are redundant now that the value is immutable. I leave that shape alone and change only the type.

There are edge cases to keep in mind. Stepping with `plusDays(1)` across a month or year end must still trigger the flip, because the target won't be in the displayed list or its month won't match `calendar.month`. `moveToDate` compares only the month until it matches. A target that is the same month in another year therefore does not flip, and that stays as is. `selectedDate` can still be null; the step function returns early in that case, but the button-state functions still force-unwrap it, and this change does not alter that.

Other code has to follow. `DateSelectionCalendarView`'s listener interface must declare `onDateSelected(LocalDate, Boolean)` and `onDateListChanged(ArrayList<LocalDate>)`, and the view must build its cells as LocalDate. Every `FlipperListener` implementation, probably the plan-compare screen and its view model, needs the new signatures. Callers of `setupCalendar` can hand over `HolidayResponse.holiday` directly now that it is `Array<LocalDate>`. Any remaining `SearchDate` uses reachable from these paths still need a look.

Tests should pin down the behaviour that could drift. Stepping next and previous across a month end and across December/January should flip the month and report the right date. `getNextButtonState` should return 2 for a past date, 1 for today and 0 for a future one. `moveToDate` should flip forward for a later month and back for an earlier one. A freshly created LocalDate with the same value should be found in the date lists, which proves that `contains` compares by value.